Several names in the player canvas and its neighbours say something different from what the code does, which keeps misleading anyone reading or changing it. The boolean behind settings checkbox 2 is called title info, but it only decides whether the keypad auto-locks after idle. The text shown after "seek:" and in the title is the track's duration. The two timers' names appear swapped. The side bar knob follows the list cursor, not a level. The scrolling title's x position is just "x1". Please make these names match their behaviour. Nothing on screen, in stored settings or in timing should change.

Right now PlayerCanvas keeps the left edge of the bouncing title in a public static int called x1. The paint code moves it by 2 each frame between SkinAssets.titleX and titleX minus the overflow width. The key-release handler and PlayerController's track loading reset it to titleX. seekText holds formatTime(player.getDuration()). PlayerController builds the title as the track title plus that value in brackets, and the canvas shows it again after "seek:" with the progress percent. So it is the duration, and seeking is only one place where it appears. drawLevelMeter sizes its knob from getProgressPercent(), and its own comment says that follows the cursor's place in the list, not playback.

The most misleading name is PlayerController.titleInfoEnabled. checkIdle dims the backlight once idle time passes idleSeconds * 1000L, and then sets keyLocked only if that flag is true. So it is an auto-lock switch. The settings form, the save command and the tests all call it title info, and each of them needs the new name, autoLockEnabled. The stored value stays at setting index 2 and checkbox index 2. I only rename the field, not the storage slot, so existing saved settings keep loading the same way.

The timers need more care. idleTimer runs ReinitTask every 30000 ms, and scrollTimer runs RefreshTask every 250 ms. Going by what these tasks are meant to serve, the 30-second one probably drives the clock and the quarter-second one probably drives the idle check. So the first becomes clockTimer and the second becomes idleTimer. I should confirm that by reading ReinitTask and RefreshTask before committing to the names. The font used for the splash message, a TimeDigitFont, becomes clockFont for the same reason. drawLevelMeter becomes drawListBar.

Renaming is the whole fix. I could add comments beside the old names instead, but the flag and the text field are read from several files, and a comment at the declaration does not help at those call sites. Renaming the stored setting key is out because it would break saved data.

The risky edge case is that the name idleTimer survives but now points to a different timer, and it becomes public. The compiler will catch every use of scrollTimer and x1, but it will not catch old uses of idleTimer that meant the 30-second timer. I have to search the project for idleTimer, including any cancel calls on exit or pause, and decide at each site which timer is meant. The scheduling arguments stay exactly as they are. The other files also need renaming: PlayerController's uses of x1 and seekText, the settings form in galriNix, and the two test classes. The nearby renames follow the same idea. formatTime's parameter becomes microseconds, since it divides by 100000 and the doc gives 185,000,000 as 03:05. The Cp1251Codec method names swap so encode and decode describe what they actually do, and every caller swaps with them.

No behaviour should change, so the tests should check that it stays the same under the new names. The settings round trip should still read checkbox 2 into autoLockEnabled and keep it false when the box is unticked. The idle test should still show that dimming happens whether or not the flag is set, and that keyLocked becomes true only when autoLockEnabled is true. If there is a check on the title string format, with the duration in brackets, it should still pass, which shows durationText is wired into the same places.